The history-block collector for the subscriptions screen only accepts a store context typed with exactly the subscriptions Action and Event. Once the loading delegate acts as a separate bootstrapper and executor, its contexts no longer match that type. History results must still reach the store.

HistoryViewsCollector takes a StoreContext pinned to SubscriptionsStore.Action and SubscriptionsStore.Event, and forwards each emitted value to the store, probably through SubscriptionsLoadingDelegate. Kotlin generics are invariant, so a context typed differently in those two slots will not fit. That now happens: executeIntent receives a StoreContext with "in Action" and "*", and the delegate implements mvi.Bootstrapper and mvi.Executor2 instead of the old handlers. The collector probably only dispatches messages and reads state, never actions or events, so it should not care about those two slots.

I will use star projections for Action and Event and keep State, SubscriptionsMessage and Effect fixed. This matches what emitError already takes, and the new emit extension uses the same shape. Making the collector generic over two more type parameters would add noise without benefit. A test should build the collector from the context that executeIntent receives and check that an emitted history result still reaches the store as a message.